The about/help text wraps its lines to 90 percent of the screen width, but the final line is never checked. So the contact address at the end can run past the allowed width on narrow screens. Every line, including the last, should respect the width limit.

Right now the about text is turned into a char array and scanned. Characters collect in word, and at each space or full stop the collected text is measured against 90 percent of the screen width in the PagedTextCanvas font. A line is emitted when the text gets too wide. After the loop, whatever remains in word is appended as the final line without any width check. The text ends with "player@mail.example", which has no space or full stop after it, so the "example" after its last full stop is never measured. If appending it would overflow, it still lands on the same line as the preceding words.

The simplest fix is to append a trailing space to description before converting it to a char array. The last word then reaches a delimiter and goes through the same measurement as every other word. I prefer this to duplicating the width logic after the loop. The post-loop append still emits whatever is left after the last wrap, and I'll reword its comment to say that. One thing to check is that the extra space only leaves harmless trailing whitespace. The test in ChessJobsTest currently skips the last line in its width loop. It should now check every line, while the joined-text assertion still expects the exact sentence ending in the address.